The job-offer screen's Activity has collected a lot of clutter. It carries imports, fields and helper methods that nothing uses, including a text-counting animation and an empty fragment-removal method. It has a fragment-specific lint suppression on a class that is an Activity, not a Fragment. Several `mPlay.stop()` calls are written twice in a row, and a response variable has an unhelpful name. This makes the accept/decline flow hard to read and review. The screen should be cleaned up so that only code that does something remains. What the user sees, and how the screen talks to the backend, must not change.

Today `Accept` is a plain `Activity`. It reads five extras from its launching intent (name, picture path, pickup address, booking id, drop address), shows them, and plays the `joboffer` sound. It also runs a countdown, and `jobrequest` posts the driver's choice. The response handler reads `result.response` and `result.status`. On success it stops the player, shows the message through `SharedHelper.Dialogsetjob`, and branches on whether the message starts with "Request Decline", "Booking Already" or "Request Accept". Around that flow sit fields that are never read or written: `objdata`, `arrayside`, `arrayside1`, `arrayside2`, `obj3`, `obpansengerdetail`, `cmTimer`, `me` and `jobi`. There are also two methods no one calls, `animateTextView` and an empty `removeFragment(FragmentActivity)`.

These leftovers are why the `Handler`, `DecelerateInterpolator`, `Chronometer`, support `Fragment`/`FragmentActivity` and `JSONArray` imports exist at all. The `@SuppressLint("ValidFragment")` annotation makes no sense on an Activity either; it looks carried over from fragment code. I'll drop the dead members first. Then the imports that only served them can go, along with the `SuppressLint` import. I'll still check each import against the code that remains, because `SharedPreferences`, `PreferenceManager` and `CountDownTimer` are still imported and I'm not touching them here.

The intent handling copies each extra into a throwaway local (`getData`, `pic1`, `getData1`, and so on) and then into a field. I'll assign the fields straight from `in.getStringExtra(...)` with the same keys, so `setdatajob()` sees exactly the same values. One option would be to keep the locals and just rename them, but they add nothing and the fields already carry meaningful names. I'm also renaming `response1` to `message`, since it holds the human-readable text that drives both the dialog and the prefix checks. That matches how the sibling `Profile` fragment names the same `response` field.

The repeated `mPlay.stop(); mPlay.stop();` pairs occur in the cancel click, at the start of the success branch, after `finish()` in the "Request Accept" branch, and after the if/else chain. Calling `stop()` a second time on a player that is already stopped achieves nothing extra, so each pair collapses to one call. I'll keep exactly one call at each of those places rather than trying to merge them into one stop at the top of the handler. Moving them would change when playback ends relative to the dialog and the activity transition, and this task is only a cleanup. The null checks around `myCountDownTimer.cancel()` stay as they are.

Edge cases are limited because the logic doesn't change. If an extra is missing, the field is still null, exactly as it was when copied through a local. The prefix checks still use `startsWith` with the same literal strings, in the same order. The empty `catch (Exception e)` at the end of the file is left untouched; changing its behavior belongs in a separate task. The other fragments in this package are getting the same kind of tidy-up in parallel, so I'll keep naming choices consistent with them.

There's no existing test around this screen, so verification is mostly a compile check plus a walk through the flow. A useful check would launch `Accept` with all five extras and confirm the labels and image are set. It would then feed the response listener a success payload for each of the three message prefixes. For each one it should assert that the dialog receives the message text, the countdown is cancelled, and the activity finishes, and that the "Request Accept" case also starts the next activity. A non-success status should still end in `finish()`.